In the comment list, reply rows only show the comment's own text when the comment quotes another one. Plain comments show an empty body, and because row views are reused, a row can also show an old quote from another comment. Every row should show its own text and quote only what it actually replies to.

In the reply view holder branch of getView, the floor number is always set. The comment's content, though, is set only inside the check that reply_info and reply_info.user_info are non-null, in the same block that builds the quoted line from name, "|", floor, "：" and content. A comment without reply info therefore never gets its own text written. With recycled convertViews, both content and replyToContent keep whatever the previous row put there. The fix is to set content unconditionally before the check and to clear replyToContent in an else branch.

I'm clearing the text rather than hiding the view, since that is the smallest change that stops the stale data. Whether an empty quote line looks acceptable in the layout still needs a look. A test should scroll a list that mixes replies and plain comments and check that each row shows its own content. It should also check that plain rows show no quote, including when they reuse a row that held a reply.